When a user picks a class in the class-chooser screen, the user's last group is updated, but the home screen and its requests keep showing and sending the previously selected class. Choosing a class should immediately make it the class that the home screen displays and that its requests carry.

In UserChooseClassesActivity, when the user confirms a class, the code sets m_user's last group id to groupid, hands the user to m_application.setUser, and cancels the dialog. The home screen, though, probably takes its class from the shared StaticData fields class_id and BabyClassName rather than from the user object. Those fields are never touched here, so they keep whatever class was set earlier. I fix this by writing String.valueOf(classid) into StaticData.class_id and clazz.getClassName() into StaticData.BabyClassName right after setUser. That follows the string form class_id already uses, and it matches ProfileChooseBabyActivity, which should fill the same fields when a baby is chosen.

I'm not routing everything through the user object, because the home screen's readers would then all need to change. A test should choose a different class and then check that the home screen's title and the class id in its requests show the new class.